LocationModule carries several misleading local names. The audio permission check stores its result in a variable named for location permission. The permission helper is spelled "lakesPermission". The fallback result from the network provider is called "location1". These make the permission and location logic harder to read and easy to misread during review. I want these names to say what they hold, with the module's behaviour left exactly as it is.

In permissionsAudioCheck, the boolean holding the RECORD_AUDIO check is called lacksLocationPermission. It looks copied from the location check, and a reader could easily think the wrong permission is being tested. I'll call it lacksAudioPermission. The private helper lakesPermission is a misspelling, and lacksPermission matches what it returns: false when the permission is granted. In the location branch that falls back to NETWORK_PROVIDER, the last-known result is named location1 next to the existing location variable. I'll rename it networkLocation so its source is plain. Related naming cleanups are going into other files too, such as the plugin download service and the JavaScript interface, so this fits a wider tidy-up.

These are pure renames, so no condition, request code or provider call changes. Because lakesPermission is private, every caller lives in this class. I still need to search the class for each use and update it, or the module won't compile. The local variables have limited scope, so renaming them can't clash with anything outside their blocks. I'll make sure networkLocation doesn't shadow or collide with another name in that method. No behaviour test is needed beyond a successful build. If existing tests exercise the permission callbacks or the location fallback, they should pass unchanged.